On the hot and topic tabs, if a load-more request fails, the next pull-up skips the page that failed and asks for the one after it, so items go missing. Pulling up or down before a tab's group request has answered leaves a spinner running, and on the hot tab a pull-up can probably crash. A group with no pages also breaks both tabs. A failed page should be asked for again after a retry, and early pulls should stop their spinners at once.

HotFragment advances page, and TopicFragment advances pageIndex, before sending a load-more request. Their failure callbacks show the error and stop the spinner, but they never give the page number back. After a failed page 2, the next load-more asks for page 3. My fix is to decrement in the failure path, only for the block or load-more event type and only when the page is above 1. Page 1 stays where it is, and group failures are left alone. I considered advancing the page only on success, but the counter is read in several places, so giving it back on failure is the smaller change.

Before the group response arrives, pgid and pageGroupId are null. HotFragment's onLoadMore calls adapter.getItemCount() before it checks pgid, and the adapter probably does not exist yet at that point. I will test pgid first so the existing else branch stops the spinner. TopicFragment increments pageIndex and then returns without stopping anything, so I will move its null check into the guard. Its else branch still needs a look to confirm that it stops the spinner. Both onRefresh methods return silently when the id is null, so they also need to stop loading. An empty pagelist makes get(0) throw, so I will leave the id unset in that case.

In MainJobTest, one test stops the server, pulls the hot tab once and waits until the error view appears. It then restarts the server on the same port, taps retry, and pulls again. It expects 20 rows, with the page-2 item at row 10. A second test holds the port open with a ServerSocket that never answers. It then pulls up and down on tabs 1 and 2 and asserts that neither spinner keeps running.